Several Robolectric screen tests each carry their own private copy of the same two helpers. One advances the main looper in 20 ms steps while the wall clock also moves, so answers from background threads arrive. The other reads the text of the last custom toast. The copies are identical apart from their comments, and keeping them in sync across files is error-prone. I want one shared definition, placed beside the existing test helpers in ApiStandIn, with every screen test using it. Test behaviour and assertions should stay exactly as they are.

Each of these test classes has a private static run(long millis). It loops from 0 up to millis in steps of 20. On each step it calls idleFor on the main looper's shadow for 20 ms and then sleeps the thread for 20 ms. Robolectric's clock advances, and so does real time, so replies from the stub server thread get posted and handled. Each class also has a private toast() that calls run(100). It then fetches CustomToastUtils.getToast(), finds R.id.tv_toast in its view, and returns the text. The same pair appears in the circle test, the PDF view test, the identity test and the exam calculator test, and probably in other screen tests too. The comments differ only in the reason they give. The exam calculator version notes that the step also lets a 500 ms double-tap guard pass.

Duplication is the whole problem. A change to the polling step, or to how the toast is found, would have to be made in every file. Copies could also drift apart without anyone noticing. The tests already depend on ApiStandIn for start(), logInAs() and started(), so that class is the natural home. I will add public static runFor(long) and toast() there, keeping exactly the current loop and toast lookup, and import both statically into each test.

I am naming the shared method runFor rather than run. The old name was private and local, but a static import of a bare run is too generic at call sites. Some test class might also have, or later get, a method of its own called run. toast keeps its name, since the call sites already read well.

Each test file then drops its private helpers along with the imports only they used. Those are Looper, Duration and CustomToastUtils, plus TextView where nothing else needs it. In the circle test TextView stays, because row(...) results are still cast to TextView. shadowOf stays in most of these files, since it is still used for getNextStartedActivity and getResultCode. The exam calculator test used it only inside run, so its import goes. Every run(n) call becomes runFor(n) with the same number, so the 1500, 1000 and 800 ms waits are unchanged. Because the shared method keeps the same 20 ms step, the 500 ms guard in the calculator screens is still covered.

One thing to keep in mind is that toast() returns whatever toast CustomToastUtils last held. Tests that call it straight after a click, with no runFor in between, still get the 100 ms wait inside toast() itself. An example is the empty comment check that expects "请输入您的评论". The shared version must keep that wait.

No new test is needed, since this refactors test code only. The check is that every affected suite compiles with the static imports and passes unchanged. That includes the circle flow through search, add, like, comment and reply, the PDF download and the failure toasts, and the identity and calculator screens. Those assertions already pin down that the timing and the toast text still match.